The group search screen keeps its results, both the recommended "hot" groups and the paged keyword results, in a response bean used only by this search. Other parts of the group feature probably describe a group with a separate model, so the same group exists as two unrelated types. The screen, its contract, its presenter and its adapter should all work with the group feature's shared summary model. Any group shown here can then be handed to other group code without copying it field by field. Search, paging and hot-list behaviour must stay as they are.

The activity holds two lists of the search bean. `searchResults` starts as an empty `ArrayList` so the `clear()` calls in the empty-result paths never meet null, and `hotList` holds the recommended groups shown when the search text is empty. `showSearchResult` and `showMoreSearchResult` receive a `DataWraperEntity` typed on that bean. The second one also pulls an `ArrayList` of it from `getList()` before building or extending the adapter. The type is bound to the search response, which is why the feature ends up with two models for one group.

I will switch the activity to the shared `GroupSummary` from the group model package: the import, both list fields, the two override signatures and the local `resultList`. I could keep the bean and convert each item in the activity. That adds a copy on every page and keeps two types alive, so I will change the type end to end. `DataWraperEntity` is generic, so it carries the new type with no other change. The paging state and the keyword re-read in `showMoreSearchResult` stay untouched.

Both view methods are `@Override`, so `GroupSearchContract` has to change with them. `GroupSearchPresenter`, which produces the entities, and probably `GroupSearchAdapter`, which renders the items, need the same switch. Anything in this screen that reads fields from an item, such as a click that opens a group, still needs a look to confirm `GroupSummary` has the same accessors. The response parsing also has to fill `GroupSummary` from the fields the server sends. A test should check three things. A search response parses into filled `GroupSummary` items. A first load (`loadType == 1`) with results builds the adapter and an empty one clears the list. Clearing the text while a request runs still shows the hot list.